ChooseDistrictActivity still pads its header below the status bar with the shared core library's status-bar utility. The other city-picking and menu screens use the app's own helper for this. The district picker should follow suit, so that status-bar handling is consistent across these screens and the core utility can eventually be dropped.

In onViewInitialized, ChooseDistrictActivity currently calls StatusBarUtils.fitStatusBar on the header_layout view, imported from com.melvinex.core.utils. The left menu is also moving to com.zalrevio.utils.StatusBarHelper.adjustTopPadding, and so is the new SelectCityActivity. I want the district screen on the same call, so the header spacing is computed in one place and the core dependency shrinks.

The swap is one import and one call. It still runs first in onViewInitialized, before the intent extras are read. ChooseTownActivity uses a different helper method, adaptTitleLayout, so I'll stick with adjustTopPadding, which matches the left menu and the new city picker for a plain header container. I should check that adjustTopPadding behaves like the old fitStatusBar: top padding equal to the status-bar height, applied once. A check on a device with a translucent status bar should confirm the header title is neither hidden under the bar nor padded twice. Other remaining callers of StatusBarUtils probably need the same change later.